When an incoming-products download (and likewise the products, assignment-log and client-inventory downloads) is started without a callback, the paged fetch does not stop after the last page. The handler's page pointer is only reset when a callback is present. A callback-less call therefore keeps fetching and refilling the local table instead of finishing once. A failed page also leaves the chain mid-way, so the next call does not start at the beginning. Each download should fetch its pages once, stop after the last, and restart cleanly.

In IncomingProductsGetApiHandler, callAPI begins at the first page of 250 when url is null. successCallBack follows the server's "next" link between pages. Today the branch that ends the chain is guarded by `callback != null && next == null`, and url = null sits inside it. With a null callback, the last page falls into the else branch, so the chain never closes and probably keeps requesting and writing rows. failureCallBack never clears url either, so the next call resumes from a stale page. The fix is to end the chain on `next == null` alone: clear url there, and only then, if a callback exists, report success with the same try/catch fallback that passes the class name. failureCallBack should also set url to null. I prefer this to forcing callers to pass a no-op callback, because null is already a valid argument and it is checked everywhere. The same guard probably exists in ProductsGetApiHandler, AssignmentLogGetApiHandler and ClientInventoryGetApiHandler, so those need the same change.

This test file has a test that clears IncomingProductsRealm and calls callAPI(app, null, 0L). It waits until rows appear, clears again, then idles about a hundred times with short sleeps. It asserts the table stays empty, which pins down that no further page writes after the last one. A small clear() helper deletes all rows in a transaction. The sibling tests cover the other handlers the same way.